When a LibroLibertad record is converted to its DTO, the centro de reclusión is lost: the DTO carries the tipo de libertad id but never the centro de reclusión id, so clients that read a libro de libertad cannot tell which detention center it belongs to. The read path should return the centro de reclusión id alongside the tipo de libertad id, leaving it null when no center is set.

Right now entityToDto in LibroLibertadMapperServiceImpl builds a LibroLibertadDTO by setting idTipoLibertad through a null-safe helper, then copying the audit fields such as created, updated and createdBy. The method's own comment says centroReclusion is not mapped here, which matches the interface. The DTO already has setIdCentroReclusion and the entity exposes getCentroReclusion returning a CatalogoValor, so the data is there and only the read mapping is missing.

I'll follow the existing pattern. I'll add a private helper that walks entity, then centroReclusion, then id, returning null at any missing step, much like the tipoLibertad one. Then I'll call it right after the tipoLibertad line and update the comment so it says both ids are read back. Calling entity.getCentroReclusion().getId() inline would throw on a record with no center, so the helper is needed. A test should cover an entity with a center whose id comes through, an entity whose centroReclusion is null mapping to a null id, and idTipoLibertad being unaffected either way. The dtoToEntity direction probably needs a check too, but this change leaves it as it is.